The asset pack manager runs its own activation task and depends on a separate state store type whose providers come from an internal package. Meanwhile the pack sync task already handles the manager case through the pack service. Activation should run that sync task, and the manager and its factories should share one provider package and the pack service type, so there is a single sync path to reason about and test.

Today `setActive` reads the registration and updates it under separate locks. It queues an `ActivationTask` on the executor from `executorProvider` only when `isActive` is true and no registration existed before. The manager holds a `LazyProvider<StateStore>` taken from `app.internal`. `PackTask` already has a coordinator branch (task type 1) that calls `stateManagerProvider.get()` to get a `PackService` and also reads `storage`. However, it is typed against `PackCoordinator`. I will point that branch and its constructor at `AssetPackManager`, switch the manager's field and constructor parameter to `LazyProvider<PackService>` from `inject`, and queue `new PackTask(this)` in place of the old task. This reuses the sync code rather than keeping two activation paths. `ActivationTask` and `StateStore` are probably unused afterwards, but that needs a look before anything is deleted.

The lock behaviour in `setActive` stays as it is. I will only update its comment to name the sync task. `AssetPackManagerFactory` maps its parameters to the constructor by position, so its second provider must become `Provider<PackService>` in the same slot. `ProviderFactory2` changes its state provider type and its imports to match. Tests should cover the storage-mode `PackTask`, which marks other app versions stale and keeps only the newest pack version. They should also cover the cleaner sparing served and current packs, and pruning down to the event's version.